The test for the task center page checks that a signed-in user can claim the login task once and that the claim shows in my rewards. It says nothing about the back button that leaves the page. If that button stopped being visible or collapsed to zero width, the test would still pass. The test should also confirm the back button is shown and laid out.

Right now the test in TaskCenterActivityTest builds a TaskCenterActivity with Robolectric. It waits through StandInLooper until the login task button reads "领取", clicks it, waits for "已领取" and asserts that text. That covers the claim, but it never looks at the rest of the page. The back icon the activity exposes as mIvBack could be hidden or given no width, and the test would never notice. I want the claim and a working way out of the page pinned down together.

I'll add one assertTrue just before the click, once the page has settled. It checks that mIvBack.isShown() holds and that its width is above zero, so a view that is visible but collapsed also fails. I'm checking before the click because that is when the user sees the button sitting beside the claim. The assertion will reach mIvBack directly, which means it must be accessible from the test package; that still needs a look. I also need to import assertTrue and widen the class comment to mention the back button.